The file browser hangs when it is opened on a path that begins with "/": it never gets past splitting the path into its parent directories. Listing a directory can also leave the file connection open, most visibly when an error alert is shown. Both should be fixed so browsing stays responsive and connections are released.

The constructor walks the path with indexOf('/', i) and pushes each prefix up to and including a slash onto pathStack. The index i only advances inside the j > 0 branch. A leading slash gives j == 0, so i stays at 0 and the same slash is found on every pass, which loops forever. Moving the i = j + 1 step out of the branch passes over the leading slash without pushing "/" as a name and starts the next search after it. A j of -1 would set i back to 0 and also loop, so I still need to check that paths reaching here always end in '/'. A test should open a path such as "/root1/dir/" and check that the loop ends and the stack holds "/root1/" and "/root1/dir/".

In the listing code, the catch shows an error Alert and calls cancelBrowse(), but nothing closes fc when that happens. I am adding a finally block that closes fc when it is not null and ignores an IOException, because closing an already-closed connection has no effect. Any earlier close calls can stay as they are.